The cursor loader base class in the billing package extends a support-library loader through short, unclear names (a, d, f, g, h, b, j, k). That makes it hard to tell which lifecycle hooks it overrides. It also has a behavioural bug: after delivering a cursor it always closes the stored one, even when that is the very cursor just handed to the listener. Consumers can then receive an already-closed cursor. The class should read as a normal AsyncTaskLoader, and a delivered cursor should stay open for its consumer.

Today deliverCursor passes the cursor to the superclass's a(), then unconditionally calls closeCurrentCursor(). On the normal path, loadAndStoreCursor stores the freshly loaded cursor in currentCursor and returns it, so the delivered object and the stored one are usually the same. Closing right after delivery therefore hands the listener a dead cursor. The re-delivery in the start-loading hook hits the same problem, because it passes currentCursor itself back through delivery.

I am keeping the close but guarding it so it runs only when currentCursor differs from the delivered data. I am not dropping the close entirely, because the stored cursor still has to be released when it is stale. Reset also keeps closing it after cancelling, so it cannot be delivered again.

Alongside the fix I am rebasing onto android.support.v4.content.AsyncTaskLoader and using its real method names: deliverResult, loadInBackground, onStartLoading, onStopLoading, onReset, forceLoad and cancelLoad. The mapping follows each method's role. The comments that refer to f() and h() need the new names too. Other classes in the package move to Fragment, FragmentPagerAdapter and LoaderManager in the same way. Subclasses that override loadCursor should be unaffected, but callers still need a look.

A test should load a cursor and assert it is not closed once delivered. It should call onStartLoading again and check that the same open cursor is re-delivered without a new query. It should also check that onReset closes it.